Across the app's LiveData observers, view visibility is set with bare integers such as 0, 4 and 8. Readers have to know Android's internal values to tell what each line does. Every visibility assignment should read as visible, invisible or gone, with no change in behaviour.

In VisibilityObserver for JunkCleanFragment, a true value sets overlayText.visibility to 0, which is VISIBLE. A false value checks whether the overlay is at 0 and, if so, sets the overlayLayout root to 4, which is INVISIBLE. The comment says the space is kept, but the number doesn't show that. The other observers have the same habit: progress bars, error views, empty views, the clean item buttons and hints, and a loading view all use 0 and 8. I'll replace each one with View.VISIBLE, View.INVISIBLE or View.GONE and add the android.view.View import where a file lacks it. The constants hold the same values, so the behaviour is identical.

I'll leave the comparison `overlay.visibility == 0` alone for now, even though it is the same kind of magic number. Converting it would make sense later, but nothing breaks if it waits. Tests only need to show that the visibility states stay the same for true and false inputs. In particular, the junk overlay root must end up INVISIBLE, not GONE.